The activities and fragments are full of casts that are no longer needed. Views looked up with findViewById, items read from adapters, and presenters are all cast explicitly, even where the compiler already infers the type. This makes the code noisy and triggers lint warnings. These casts should be cleaned up across the screens without changing any behaviour.

In MessageActivity, initData looks up tvBtn_tips and tv_tips and casts each result to TextView. Since findViewById is generic and infers the target type from the assignment, those casts do nothing. The item click handler also casts adapter.getData().get(position) to MesMultipleItem. That cast is only redundant if the adapter field is typed with MesMultipleItem as its item type. I still need to check that declaration before dropping the cast; otherwise the code won't compile. Behaviour, including the jumpUrl check and the empty-state texts, stays the same.

The same cleanup applies to the other screens. View lookups for the banner containers and comment list can lose their casts. Presenter calls in MyCommentsActivity and YouTubePlayerActivity can too, because BaseActivity and BasePlayerActivity probably expose presenter as their type parameter. Adapter item reads in the category fragments are the same case. I'm not adding a test, since nothing at runtime changes. Compiling the project and keeping lint clean is the real check.